When Android recreates the music screen, for example after the process is killed or the configuration changes, HlxSqAppFragment cannot be rebuilt because it has no no-argument constructor, and it also loses its query string. It should survive recreation with the same string, and free its player and pending callbacks when it is destroyed.

Right now HlxSqAppFragment only has a constructor that takes a String, and that constructor just stores the value in a field. The FragmentManager restores fragments through reflection and needs a public no-arg constructor, so restoration fails. Even with such a constructor, the field would come back null, because nothing persists it. I'll add an empty constructor. The String constructor will also put the value into an arguments Bundle under "string". Then onInitView reads it back with requireArguments(). Arguments are saved and restored by the framework, and a newInstance factory would mean changing every caller. Callers still using the String constructor keep working unchanged. I'm applying the same pattern to the sibling fragments.

The fragment also creates a MediaPlayer in onInitView and posts runnable to handler, yet it has no onDestroy override to clean either up. If the fragment is recreated, the old player and its progress updates would keep running. So onDestroy will remove runnable from handler and release mediaPlayer when it is non-null. A test should recreate the activity and check that the fragment restores with the same string.